The playlist manager service is out of step with the playlist loader and playlist expander it relies on, and the related activity code uses the same outdated names. It calls loader and expander members by names and signatures those classes no longer offer, so the service cannot build or run. It should use the current loader and expander interfaces. Fresh-playlist loading and resource-based playlist expansion must keep working as before.

Today the service opens the stored playlist with the loader and checks that it is neither cancelled nor failed. If the playlist's age t satisfies maxAgeMillisecs <= 0, or 0 <= t <= maxAgeMillisecs, it reads the playlist and marks the status FRESH. The failure check and the read call use names the loader should probably not be called by anymore: hasFailed and read. The expander path builds a PlaylistExpander from the current playlist's id and name. It then copies description, author, genre and coverUrl onto the expander and calls addTracks with the resource arrays. I'm moving these calls to the loader's isFailed and readPlaylist, and to an expander built from id and folder. The expander then calls expand with the same files, titles, descriptions and track types, and build() produces the result. The activity side needs matching updates: isSamePlaylist, State and getState, hasUrl, and uri.

I'm keeping the age check, the cancel/fail guard and the FRESH status exactly as they are. In the load path, only the member names change. Once the explicit field copies are gone, I need to check whether the expanded playlist still carries description, author, genre and cover URL, perhaps through the expander itself. Otherwise that metadata would silently drop. A test should cover three things. A fresh stored playlist still loads and reports FRESH. A failed or cancelled load is skipped. An expanded playlist keeps the right tracks and, ideally, the parent's metadata.